The Gson deserializers in the networking layer refer to Gson through unclear short names such as f_2, i_2, j_2 and g_2, with methods like l, g, d and b. They should use Gson's real public API, so that the code reads clearly, builds against the standard library, and needs no special mapping. Deserialization behaviour must stay exactly the same.

AlertsModelDeserializer implements j_2<Alerts> and holds an f_2 instance. Its deserialize method takes an i_2 context. After flattening the name_singular and slug objects, it calls gson.l on rootObject.toString() to build Alerts. The other deserializers mostly do the same thing with g on a JsonElement, though TrendsDeserializer uses l on a string, and PropertyInfoApi6Deserializer uses g_2 with d and b. These names map one-to-one onto Gson's public types. j_2 is JsonDeserializer, i_2 is JsonDeserializationContext, f_2 is Gson and g_2 is GsonBuilder. The string overload l is fromJson(String, Class), the element overload g is fromJson(JsonElement, Class), d is registerTypeAdapter and b is create. I switch to those real names rather than wrapping the unclear types behind an adapter, because a wrapper would keep the odd names alive and add a layer with no benefit.

This is only a rename, so nothing about behaviour should move. Each class still builds its own instance, plain except in PropertyInfoApi6Deserializer, which is the only one that registers an adapter. Each class still ignores the passed context. The try/catch in Alerts still returns an empty Alerts on failure. I need to update every file that imports these short names, including ones beyond these deserializers, and probably wherever the deserializers are registered. Existing tests should pin the parsed output, for example the flattened alert fields and the fallback to an empty Alerts on malformed input. The build itself catches any missed reference.